When the test-creation screen is recreated, for example after a rotation or after the app is killed in the background and restored, the activity loses everything the user has set up. That includes the edited test, the selected batch and batch list, the chosen date, time, start, end and result times, the attempts count, the SMS toggle and the selected topic tab. The fragment stack comes back, but the host activity rebuilds its fields from the launch intent, so later steps see stale or empty values. The activity should keep this state across recreation.

In onCreate the activity fills its fields (test, batches, batch, and the date and time derived from startTime) from the intent and defaults. It only shows CreateTestFragment when savedInstanceState is null, which relies on the fragment manager to restore the fragment stack. The activity's own fields are never saved. After recreation the fragments are back, but the activity holds whatever onCreate rebuilt. User choices made during the flow, such as a changed batch, picked times, attempts, the smsEnabled flag or topicTab, are lost. The fragments probably read these through the listener callbacks, so they would see the wrong values.

The fix is to override onSaveInstanceState and write each mutable field into the bundle. In onCreate I restore them after the intent-based setup and before the fragment decision. Running restore after the defaults means saved values win. Where I restore with getLong or getBoolean, the current value is the fallback. TestBaseModel and BatchBaseModel go in as parcelables, since they are probably Parcelable already; that still needs a look. The Calendar fields go in as serializables, because Calendar implements Serializable. A ViewModel is another option, but it would not survive process death without SavedStateHandle, and it would mean moving these fields out of the activity. The bundle is the smaller change here.

On the edge cases: test is probably non-null in the activity, so I only assign it when the restored value is non-null. The same goes for batches, which I keep as an ArrayList so putParcelableArrayList works. batch, the Calendars and topicTab are nullable, so I assign them directly, even when the saved value is null. That is correct, because null was the state the user left. The typed getParcelable and getSerializable overloads are deprecated on newer APIs, so I suppress the deprecation on the restore helper and keep using them instead of adding version checks. The keys are private constants in the companion, next to TAG_SAVED.

A test should recreate the activity through ActivityScenario. It should set a non-default batch, times, attempts, the SMS flag and the topic tab, then check that they survive recreation. It should also check that the fragment is not added a second time.